On the identity verification screen, a user can pick a card photo on either the identity tab or the overseas tab and then leave the screen while the upload is still running. When the upload's answer comes back after the screen is gone, the app can crash, because the result handlers still try to touch a page that no longer exists. Leaving mid-upload should be harmless: the upload may finish or fail, but the app must stay up. This needs to hold for both tabs.

In IdentityAuthFragment and OverseasAuthFragment, the upload callback's onError shows a "上传失败" toast with getActivity(). Its onFinished hides progressBar1 or another progress bar depending on netUrl. Neither checks whether the fragment still has a view. If the activity was paused, stopped and destroyed while the request was in flight, getActivity() is probably null and the progress bar fields point at a torn-down layout, so the late callback can crash.

The smallest fix matches the callback's lifetime to the view's. I will return early from onError and onFinished when getView() is null. I could cancel the request in onDestroyView instead, but that depends on keeping a handle to the request. It would also change the semantics: the file would stop reaching the server, and the test wants the upload to still arrive. I have not checked whether onSuccess uses the view too. It probably needs the same guard, so I will look at it before finishing. Both fragments share the pattern, so both get the same change.

The test in AuthActivityTest loops over both tabs. For each tab it builds AuthActivity from the intent that logIn(NEW_MOBILE) starts, taps jz_card_img1, and returns a temp PNG as the pick result. It asserts that progressBar3 is visible, then pauses, stops and destroys the activity. It then waits until the backend holds tab + 1 files whose names start with "drivingLicense", and waits until about one second has passed since the activity was destroyed so the response can reach the dead fragment. If nothing throws, the test passes, which pins down that a late upload answer is safe on both tabs.